The VSS operation classes pass bare numeric opcodes such as 12014 to their VmOperation constructors. Nothing says what the numbers mean, and the same value is repeated across many classes. Each class should identify its operation by a shared named code instead, so the value is defined in one place.

VmVolumeResizeSStorage calls super(0, 12014) and then sets only the legacy interface GUID. Its class name is the only clue that 12014 is the resize or change-diff-area operation. The same pattern runs through the sibling VSS classes. VSSSnapshot, VSSCowSnapshot, VSSSqlSnapshot and VSSCowMultiVolumeSnapShot all hard-code 12001. VSSRestore and VSSSqlRestore hard-code 12005, and comments exist only to explain those numbers. The fix is to reference named constants on vrts.vxvm.util.Codes: VSS_CHANGE_DIFFAREA here, and VSS_SNAPSHOT_VOLUMES, VSS_RESTORE_SUBCOMPONENTS and the others in the sibling files. The constants go in the shared Codes class, not in per-class fields, because several classes share one opcode and need a single definition.

The wire values must not move. Codes.VSS_CHANGE_DIFFAREA has to equal 12014, and every other constant has to equal the literal it replaces. Interface GUIDs and setObject calls stay as they are. A test should assert that each operation reports the same opcode it did before, and the leftover "12014" wording in the comment may need an update.